The "my accidents" screens (case details, case progress, accident detail, photo upload and the full-size accident image) cannot get their view models today, because the app's component does not register them in its view model map. When one of these screens asks for its view model, nothing knows how to build it, so users cannot open or work with their own accident cases. These view models should be created the same way as the ECR and makshuf ones already are.

The app component fills a map from view model class to a supplier lambda. Each supplier builds the model from shared pieces: projectRepository(), preferenceHelper(), localDataSource() and application. The ECR dashboard entries, such as EcraccidentListViewModel and TakePhotoModel, and the makshuf entries are registered there, but nothing is registered for the fragment-level models in com.dradario.publicapp.ui.fragment, or for FullImageViewModel. Because of that, the factory probably fails when those screens request a model. I will add five entries in a "my accidents" block next to the ECR ones. Each entry must pass arguments in the order its constructor expects. UploadPhotoFragmentViewModel takes application before localDataSource(), which is the reverse of CaseDetailsFragmentViewModel, so I need to check those constructors. FullImageViewModel needs only the repository.

These models depend on things that do not exist yet. The repository needs getResponseBody, cancelRmsRequest, getCaseProgress, getAccidentDetail, getAccidentSummary, uploadPhoto and getAccidentImage. The local data source needs getTrackSurveyorEntity for the case details model. That query can find no row, and the implementation then returns null even though the Kotlin signature is declared non-null, so the caller's null check needs a look. A test should ask the factory for each of the five classes and confirm that it returns an instance of that exact class.